The biometric lock test under MainActivity checks the lock manager's state and the prompt, but never checks what the shell actually sees. The shell decides between the PIN screen and the content by observing the theme view model's lock-state flow. If that flow stopped following the lock, the app could show content while locked, or stay on the PIN screen after unlocking, and the test would still pass. The test should also confirm that the shell is shown the PIN screen while the app is locked and the content once a biometric success unlocks it.

Right now the test builds MainActivity with a PIN set and waits for activity.lockManager.state to reach LockState.Locked. It then drives the prompt through failure, error and success and asserts on the lock state, the navigation list and whether q.o_2 is showing. All of these are internal signals. ThemeViewModel.lockStateFlow is what the shell really consumes, and nothing checks it. I want to observe that flow as the shell does and assert that it emits PinScreenState.ShowPin while locked and PinScreenState.ShowContent after the success unlocks.

The flow is Kotlin, so from Java I collect it with FlowKt.onEach. The callback appends each value to a synchronized list, and FlowKt.launchIn runs it in CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()). Using Unconfined means collection starts straight away on the calling thread. I could use runBlocking with a first() call instead, but that would only give me one snapshot and would block. Collecting continuously lets me see the value after each step. I use a synchronized list because emissions may come from another thread. The list holds Object because the lambda receives an untyped value.

The flow probably depends on work posted to the main looper, and Robolectric runs that looper in a paused mode. So the new awaitShown helper runs shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms on each pass. It stops when the last element is the expected value, or after 1000 passes. It then asserts equality on the last element, so an empty list or the wrong state fails. The helper compares by reference, which is fine if PinScreenState values are singletons, as the name suggests (probably an enum or objects). It checks only the latest value. A brief ShowContent before ShowPin would not be caught, but the aim is the settled state.

Collection starts after the awaitState(Locked) call, so the first value should already be ShowPin. The second check goes right after the success assertion, before the checks on navigation and the prompt. I also extend the class comment to say that the shell sees the lock through lockStateFlow. The collecting scope is never cancelled, which is acceptable in a test that ends with the activity. No production code needs to change.